The generated DI factory for MapFragment refers to the injection library through unclear short names: the interface `n.a`, the member injector `e_2`, the provider `f_2`, and methods `a`, `b`, `c`, `d`. This makes the factory hard to read and keep in step with the library's real API. It should use toothpick's real types and method names, matching the other screen factories, with behaviour unchanged.

MapFragmentFactory today implements `a<MapFragment>`. Its `a(f_2)` calls `d` on the provider but ignores the result, since `d` returns its argument unchanged anyway. It then builds a MapFragment with the no-argument constructor and passes it to `MapFragmentMembersInjector` through `e_2.a`. The methods `b` and `c` both return false. The single-letter names do not say which contract each method fulfils, so anyone reading the factory has to guess.

I am switching the imports to toothpick's Factory, MemberInjector and Scope. The methods become createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and `membersInjector.a` becomes `inject`. I also update the doc comment that mentions `d()`. I keep the call pattern and return values exactly as they are, and I don't tidy up the ignored getTargetScope result, so this stays a pure rename. The same rename applies across MapActivityFactory, TrackDetailsFragmentFactory, the settings factories and RemoveILKFragmentFactory. MapFragmentMembersInjector probably has to implement MemberInjector with `inject` as well, and that still needs a look. A test should check that createInstance returns a new, injected MapFragment and that both annotation flags stay false.